The code that attaches the build's operation listeners lives inside the session package, so it is the only code that can reach the session's capture services and its dump-mode setting. That wiring should be usable from the operations code and the plugin bootstrap, without copying it.

Right now `BuildSession` keeps `dumpMode` and several `Services` members package-private: `fileRefCapturer`, `eventQueue`, `eventEmitter` and `buildOperationsCapturer`. Only code in the session package, such as `BuildBootstrap.attachCapturers`, can hand them to the registrars. I want listener registration to happen from the operations package. There the capture is created on the session's worker and clock, and each registrar receives the event sink and the services it needs. The plugin bootstrap also needs to read `dumpMode`, so that during task execution it can ask the publish arbiter to publish. Both callers sit outside the session package, so those members have to become visible to them.

I'm making just these fields public final, not adding getters, because the class already exposes `autoApplied`, `fileRefFactory`, `operationTracker` and others the same way. I'm not widening the rest: `eventCapture`, `attributeCollector`, `memorySnapshots`, `memoryCollector` and `fileRefHashes` stay package-private until some caller needs them. `eventEmitter` is probably for the resolution-event registrar. The fields stay final, so callers can use the objects but cannot reassign them. Whether `attachCapturers` still has callers needs a look. Tests should check that registration attaches the listeners and still returns a no-op handle when it fails. They should also check that dump mode triggers the publish request only in the task-execution stage.